The parallax translation in ParallaxImageView is computed from the drawable's raw intrinsic height. When the image is scaled to fill the view, the rendered height differs, so the parallax shift is too large or too small. The offset should follow the height actually drawn.

Right now the translation uses getDrawable().getIntrinsicHeight() directly. The formula centres the image by taking half the drawable height minus half the view height, scales that by positionPercent, adds imageOffset, and negates the sum. That is only correct when the drawable is drawn at its native size. The view probably shows the image center-cropped, so it is scaled by the larger of the width ratio and the height ratio. A small source image gets enlarged and a large one gets shrunk, and either way the intrinsic height gives the wrong travel distance.

My fix is to take that same scale, the max of measured width over drawable width and view height over drawable height, and multiply drawableHeight by it before the translate math runs. That keeps the formula and only corrects its input. If the intrinsic width is zero or negative, dividing by it makes no sense, so I fall back to the height ratio alone. The existing early return still handles an unmeasured view or a drawable with no height. I also update the example comment to say "scaled drawable".

A test should check that a drawable much smaller than the view gives the same translate as its scaled-up size would. It should also check the fallback case where the width is not positive.